The multi-tap listener counts taps and notices when enough of them land within the time window, but nothing happens when that occurs. It only resets its window. Subclasses that implement the multi-click callback never have it called, so hidden gestures such as "tap five times quickly" do nothing. The callback should fire once each time the required taps arrive quickly enough. Ordinary click tracking should continue as before.

Right now `continuousClick` shifts `mHits` left, stores the current uptime in the last slot, and checks whether `mHits[0]` is within `DURATION` of now. When it is, the array is reinitialised and nothing else happens. The abstract `OnMoreClick` that subclasses implement is never invoked from this path, which is the whole reason the detection exists. `onClick` calls `continuousClick` and then `trackViewOnClick`. The fix is to call `OnMoreClick` at the point where the window resets, because that is exactly the "enough fast taps" moment. For that I need the `View`, so I'll thread `v` through `continuousClick`'s signature rather than keep a field. The `count` and `time` parameters stay unused, and that's fine.

I'll reset the array before calling the callback. That way, if `OnMoreClick` throws or triggers another click, the window is already clean and a further burst has to start from zero. The reset also means one quick burst fires once, not on every subsequent tap. Tracking should still run on every click, including the triggering one. A test should check three things: `COUNTS` taps inside `DURATION` fire the callback once, fewer taps or slow taps don't fire it, and a following tap starts a fresh count.